The shared base for the app's Robolectric job tests has no way to go through the real login screen. Tests currently fake a logged-in state by writing preferences and static fields by hand. That skips the login flow, so nothing checks that entering a mobile number, PIN and server choice actually leads to a working home screen. Tests should be able to log in the way a user does and get back the home screen that opens.

Right now the base class has `start(Class)`, which builds an activity by its class and idles the looper. Helpers such as `nextStarted` and `click` are available too. The new tests, like ReportsTest's `loggedIn`, set up a session by writing SharedPreferences and `AppUtils.RECHARGE_REQUEST_MOBILENO`/`PIN` directly. That never exercises LoginActivity. I want a base-class helper that starts LoginActivity, fills `et_un` and `et_pw`, checks `radioButtonServer1` or `radioButtonServer2`, and clicks `btn_login`. It should then take the intent that login started and launch it. Which home screen comes back depends on the user type, probably HomeScreenActivity or the DMR variant. So I can't just call `start(HomeScreenActivity.class)`. I have to build the activity from the intent's component class name and pass the intent along so its extras survive.

If login fails, `nextStarted` gives null. The assertion message should then include the latest toast, because that is where the app reports the failure. Launching from an intent is useful by itself, and ReportsTest's `follow` repeats the same logic, so I'm making it a separate static helper. A test should log in a known user against each server and check that a home activity comes back.